In the contact picker, the strip of chosen heads breaks for some contacts. A contact whose sex was left empty gets no default head. A contact whose picture has not yet been downloaded has nothing in the image loader's disk cache for the strip to read. Newly synced contacts also may not appear in the list after it is re-sorted. The picker should list new contacts. It should show the male default head for any contact that is neither "女" nor backed by a picture URL. It should show real pictures even when they are not cached yet, fetching them if needed and drawing them round.

Today the head strip in ChooseContactActivity reads each value in headUrlMap and branches three ways. "男" gets the male default. "女" gets the female default. Anything else is treated as an image URL, and the code decodes the file that the loader's DiscCacheAware returns for it. That last branch assumes the picture is already cached. For a contact whose avatar was never downloaded, BitmapFactory.decodeFile gets a path with no file behind it and decodes to null. The head is then a round bitmap of nothing, or worse. An empty sex string falls into the same URL branch, so it hits the same problem even though it was never a URL.

The fix is to stop guessing from the string and ask whether it really is a URL. With URLUtil.isNetworkUrl I can say: not "女" and not a network URL means the male default. That covers "男" and an empty sex. "女" keeps the female default. Only a real URL goes to the loader. For the URL case I would rather use imageLoader.displayImage with the existing options than read the disc cache by hand. The loader already checks its memory and disk caches, downloads on a miss, and binds the result to the view. A SimpleImageLoadingListener whose onLoadingComplete replaces the view's bitmap with Utils.toRoundBitmap keeps the round look the strip already had. I also update the class comment on headUrlMap, because its values are now described as sex (possibly empty) or URL, not as "男", "女" or a disk-cache image URL.

The list-side problem sits where the activity re-sorts SourceDateList and then calls adapter.notifyDataSetChanged(). The adapter probably keeps its own list reference. Notifying it does not hand over the newly sorted source, so new contacts can be missed. Calling adapter.updateListView(SourceDateList) passes the list explicitly.

The same pattern exists elsewhere and has to change with this. ContactListActivity draws its head strip in an identical way and needs the same URL test and displayImage call. ChooseContactAdapter reads the disc cache for row avatars and needs displayImage too. Because rows are recycled, the adapter should also cancelDisplayTask on the image view when a row shows a default head. Otherwise a late download from the row's previous contact could overwrite it. The strip views are freshly inflated each time, so they don't need that. The group list row where the name is only set inside a branch gets fixed alongside.

A test should save a new contact with a picture URL that is not in any cache, open the picker, and check that the contact shows up. After selecting it together with a contact whose sex is empty, the test should wait until the head strip's children each hold a real bitmap. It should run with native graphics, so that decoding a missing file gives null as on a device and the old behaviour would fail.